The exit-dialog tests for the two homes, the regular home and the B2C home, build each home activity directly. They call onBackPressed on it, read the dialog's texts and click the Cancel button by its view id. None of this is how a viewer reaches or answers the dialog on a TV. The tests should drive the real app the way a viewer does: start from the splash screen (or a B2C boot), press BACK on the remote, see the "Exit the app?" dialog with Yes focused and No below it, move down to No and select it, and remain on the same home.

Today backAsksAndNoStays takes an already-built Activity. It settles, calls home.onBackPressed(), collects dialog texts through LoginTest.dialogTextsOnceShown and checks for exit_app_msg, action_yes and action_no. It then grabs ShadowDialog.getLatestDialog(), clicks R.id.btnCancel, and asserts that the dialog is hidden and the home is not finishing. The first test builds MainActivity through app.start(). The B2C test calls signInB2C and builds HomeB2CActivity. So focus and key handling are never exercised. A home that asked the question but put focus somewhere odd, or ignored the remote, would still pass. The neighbouring tests (DialogRestartTest, ManageDeviceTest, InvitationCodeTest) are moving to a TvHost that boots the app and drives it by key names. I want this test in the same style so the whole suite checks the same thing.

The helper becomes backAsksAndNoStays(TvHost tv, Class<?> home). It sends BACK, then asserts on tv.screen(). The check requires the dialog block with "> Yes" focused first, then "No", then "Exit the app?". That pins both the wording and that Yes holds focus. Next, AppRun.keys sends DPAD_DOWN DPAD_CENTER to pick No. The test then asserts that tv.activity() is still the expected home class and that the screen no longer shows "Exit the app?". Every message carries tv.screen(), so a failure prints what the TV showed. I check the activity class instead of isFinishing, because the host reports the foreground activity. If "No" wrongly exited, the foreground would change or the dialog would linger.

For the plain home, I create a TvHost and boot it with an Intent to SplashScreenActivity from RuntimeEnvironment.getApplication(). I expect the app's own flow to land on MainActivity. That is the point: the splash routing is part of what is tested, not bypassed. For B2C, app.bootB2C() hands back a host already on HomeB2CActivity, replacing signInB2C plus a manual build. The class gets @Config(qualifiers = "w1920dp-h1080dp") so layouts and focus order match a 1080p TV, as in the other converted tests. The methods now throw Exception, since the host calls can.

Imports shift accordingly. The Activity, Dialog, List, Robolectric, ShadowDialog, R and LoginTest imports go away. Intent, RuntimeEnvironment, Config, TvHost, SplashScreenActivity and assertEquals come in. One fragile point is that the screen text check depends on the exact dump format and on Yes getting initial focus. That is intentional, but if focus order changes, the assertion needs updating.